The load-more footer class ActionCallback extends BaseLoadMoreView and uses an inflate helper, both imported from an app.library adapter package. Its override for the completed state is also named differently from the BaseLoadMoreView it should work against. It should build and behave correctly against the BRVAH library the rest of the project already uses, which supplies BaseViewHolder.

ActionCallback already takes BaseViewHolder from com.chad.library.adapter.base.viewholder. Yet it extends BaseLoadMoreView from app.library.adapter.base.module.loadmore and inflates its root with inflateView from a util package under the same tree. That mixes two adapter packages in one class. It probably means the footer no longer lines up with the adapter that hosts it. The fix is to import BaseLoadMoreView from com.chad.library.adapter.base.loadmore and use that library's getItemView extension to inflate brvah_quick_view_load_more.

In that BaseLoadMoreView the abstract method for the completed state is getLoadComplete, not getLoadCompleteView. So I rename the override, or the class will not compile. The ids and layout stay the same, since each state view is still looked up by id in the one inflated layout. A nearby popup class and the Glide helper are being aligned in the same way. Any adapter that calls setLoadMoreView with this footer still needs a look. A test should inflate the footer and check that each state method returns the view with its matching id.